The screen tests drive the app through two vaguely named helpers, T1 and T2Helper. Each keeps its own copies of the same steps. Picking a company, tapping footer buttons, reaching the main screen and following to the next activity should have one shared, clearly named home, so tests read like user actions and stay consistent.

Right now this test calls T1.pickCompany(1), T1.tapFooter and T1.next(). The sibling tests use T1.pickFirstCompany, T1.mainScreen and T1.drawerItem. T2Helper holds its own user-level steps, such as signedInMain. The names say nothing, and the two helpers overlap. I plan to rename T2Helper to ScreenSteps and move the on-screen steps there: tap, tapFooter, mainScreen and drawerItem. Plumbing that has nothing to do with the UI goes into TestApp as startWithCompany(index), startNext() and startLauncher(). mainScreen itself relies on TestApp.startWithCompany(0) and TestApp.signIn() when the user is not yet authorized.

With that split, pickFirstCompany becomes startWithCompany(0), so there is no separate first-company call. Every T1 caller needs updating, including this test, AuthActivityTest, SelectCityTest and CompanyTest, and probably others too. After that T1 can probably go. The assertions stay as they are. This test still has to show that a company without a code lands on InitialActivity and then MainActivity, that no code is sent, and that a session token exists.